In SyncConnector, the two handlers that schedule command timeouts and dispatch commands are driven by a bare literal message code, 1. It is used when obtaining, checking and removing messages. Nothing at the call sites says what that 1 means. Nothing ties it to the code each handler expects either, so a mismatch between enqueueing and cancellation would go unnoticed. I want these sites to refer to a named, per-handler message code, so the intent is readable and the codes stay in sync.

Right now the enqueue path calls timeoutHandler.obtainMessage(1) and commandHandler.obtainMessage(1). Later, the result path checks timeouts.hasMessages(1, command) and calls removeMessages(1, command), and the cancellation path calls commandHandler.removeMessages(1, command). Correctness depends on every one of these using the same integer as whatever the handlers' handleMessage switches on. Nothing enforces that. If someone ever gives TimeoutHandler a second message type, or changes the code one handler dispatches on, the removal calls would quietly stop matching. Timeouts would then fire for commands that already completed, or cancelled commands would still run. The hasMessages check also decides whether a result is delivered or dropped, so a wrong code there would change behavior in ways that are hard to see.

I'll refer to a constant owned by each handler class: TimeoutHandler.TIMEOUT_MESSAGE and CommandHandler.COMMAND_MESSAGE. One shared constant would imply a coupling between the two queues that doesn't exist. Both constants have to exist with value 1. The handlers' own dispatch should probably switch on them too, and that still needs a look. Behavior must not change. A test should pin down three things: a command with a positive id times out if the handler never completes it, a completed command's pending timeout is removed and its result delivered, and cancelling a queued command removes it from commandHandler before it runs.